The lock screen message customization screen cannot use the edit-layout binding holder today. The holder has only a constructor and stores its views under its own names. The screen has an inflated view and needs to get a populated binding from it. It then reads the views by its own names: the character counter, the back button, the editor box, the message field, the switch row, the apply button and the animation. The goal is for that screen to compile and run against the holder without changing any existing user of the holder.

Right now LottieEditBinding is a plain holder. Its constructor takes every view already found and stores each under names like headerText, ivCLGeneric, ctl, customQuestionField, hintShow, customQuestion and animationView. There is no static entry point that takes an inflated View and looks the children up. The lock message screen (fragment_cusotmize_lock_message_screen) expects to call bind on its view. It then reads labelText, imageView, consEditor, etMessage, editText, tvMessage, includedItem, applyBtn, viewAnimation and root. None of those exist, so that screen cannot use this class.

I could rename the existing fields, but other code probably reads the current names. Instead I keep them and add final alias fields, each assigned in the constructor to the same object. The message field gets three names, etMessage, editText and tvMessage, all pointing at the one EditText, because the screen reads it under each. I also add a static bind(View), following the pattern the sibling holders are to get: PlayerBinding.bind and PageLayoutBinding.inflate will pass CyteNixBinding.require lookups straight into the constructor. The root is cast to ConstraintLayout, and the included switch row is wrapped with GenericSwitchItemBinding.bind. The lookups for lineview, hintSwitchSep and titleText fill constructor slots that have no screen-facing alias. I still need to confirm that the argument order matches the constructor's parameter order, and that every id exists in the layout. This also needs the app's R import.

A test should inflate the message-screen layout and call bind. It should then assert that each alias is the same instance as the matching original field, and that the three message aliases are one view. It should also check that a layout missing one of the required ids fails at bind time rather than later.